The binder glue for the ICherryAppSupportViewListener interface repeats its descriptor string "com.sky.cherry.appsupport.ICherryAppSupportViewListener" at every use site. It also hard-codes the transaction codes as bare numbers: 1 for onViewChanged and 1598968902 for the interface query. Readers have to know what those numbers mean, and if one copy of the string drifts, the stub and proxy stop agreeing without any visible cause. The wanted outcome is for the stub and proxy to refer to the descriptor and codes by name. Wire behaviour stays exactly the same. The sibling listener interfaces should get the same cleanup.

Today the Stub passes the full descriptor literal to attachInterface, to queryLocalInterface in asInterface, to the INTERFACE_TRANSACTION reply and to enforceInterface. The Proxy uses the same literal in getInterfaceDescriptor and writeInterfaceToken. onTransact tests the code against the literal 1 for onViewChanged and against 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION. The proxy also calls mRemote.transact with a literal 1. Nothing is broken yet, but this layout makes it easy to break. A typo in any one copy of the descriptor would make enforceInterface reject every call, or make asInterface miss a local binder, and nothing at compile time would point to the cause.

I plan to have every site refer to a single DESCRIPTOR constant and a TRANSACTION_onViewChanged constant, and to use the framework's INTERFACE_TRANSACTION name instead of its numeric value. That is the conventional shape for this kind of binder glue. Because the constants are compile-time values, the generated bytecode behaves the same. I considered only rewording the comments, but that would leave the duplication in place. A helper method would be heavier than a constant and no clearer. I have to check whether the DESCRIPTOR and TRANSACTION_onViewChanged constants already exist on Stub. If they do not, I need to declare them with the exact old string and the value 1, because any change to either would break compatibility with peers already deployed.

The Coordinates parcelling is untouched. The 0/1 null flag written by the proxy and read by the stub stays as it is, as does the fallback to getDefaultImpl when transact returns false, which passes the caller's original objects. The comment on INTERFACE_TRANSACTION gets shorter because the name now explains itself. The same edit applies to the Power, MicrophoneAGC and VideoCallStatus listeners, and probably to the other Cherry listener interfaces. In each of those I have to use the per-method constant name that matches that interface, for example TRANSACTION_onDeviceStatePowerChanged. Some proxy comments there still say "code 1". That stays true as long as the constants equal 1.

A test should pin down that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact old descriptor string. It should also check that a round trip through Stub.onTransact with code 1 still dispatches onViewChanged, with both null and non-null Coordinates. An unknown code should still fall through to super.onTransact.